The test for the stream editor in the studio covers only rename, title colour and the Taptu magic toggle. It never checks that toggling card images for a stream is saved. A regression there could ship unnoticed, so the test should also flip the card-image setting and confirm that the saved stream reflects it.

The current test adds a tag stream, "Tech & Gadgets", and opens the editor from its quick actions. It renames the stream, sets the title colour, and clicks the magic wrapper on row 7 of the settings list. It then waits up to 10000 ms for the saved stream to show the new title, a colour of 0xFF00FF00 and biasing turned off. The card-image wrapper, studio_settings_cardimage_wrapper, sits on that same row, and nothing exercises it.

I can't be sure of the default for the card-image preference. So before clicking its wrapper I read the live stream's getPrefsShowCardImages() from StreamsApplication.getStream("tag-3023"). Then I add to the existing await condition that the saved value differs from the one I read. This checks a real toggle rather than a fixed true or false, and the test stays correct if the default changes. I fold the check into the same await, since saves may be batched and run asynchronously. I also rename the method so it names card images. Nothing else needs to change.